On the cash withdrawal screen, the confirmation dialog can show a fee and net amount that belong to a different amount than the one the user typed. Each keystroke sends a fee request, and whichever response comes back last wins, even when it is for an earlier, stale amount. The realAmount sent with the withdrawal can be wrong in the same way. Separately, the screen can crash when the bank card list comes back empty or a card number has fewer than four characters. The dialog and the submitted realAmount should always match the amount currently entered.

Right now every edit of the amount field stores the text in etTemp and calls the fee request with that raw text. The subscriber writes shiji and shouxu whenever the response code is "000", no matter which amount the request was for. A failed response just leaves the old values in place. Responses can come back out of order, so after typing "1", "10", "100" the stored fee may belong to "10". The confirmation dialog then reads shouxu and shiji, and the submit call sends shiji as realAmount, so a stale figure can end up both on screen and in the request.

My fix works in two steps. When a new fee request starts, I clear shiji and shouxu to empty strings. When a response arrives, I accept it only if the code is "000" and the amount it was requested for still equals etTemp. The amount is already captured in the lambda, so no request tracking is needed. Old responses get dropped, and a failure leaves the fields empty instead of holding values for some other amount. I could cancel the previous subscription or debounce the input, but both need extra state or a reshaped pipeline. Comparing against etTemp is the smallest change that makes the stored values match the current text. One cost: if the user confirms before the response lands, the dialog shows blanks and realAmount is empty. I prefer that to a wrong number, and I note it in the comments. Whether the submit path should refuse to send an empty realAmount probably needs a separate look.

The comparison uses String.equals, so "10" and "10." count as different, and the raw text may be empty or end in a dot. That is fine, because etTemp stores the same raw text the request was made with, so both sides match exactly.

The bank list handler has two crash paths of its own. It calls get(0) after checking only for null, so an empty list throws. It also takes the last four characters of the card number with a substring that fails when the number is shorter than four. I require the list to be non-empty, and for short numbers I use the whole card number. The comments near the text watcher, the dialog and the realAmount parameter describe the old "last response wins" behaviour, so I update them too.

A test should reproduce the race. Send fee requests for two amounts, finish the earlier one last, and check that shiji and shouxu hold only the values for the current etTemp or stay empty. It should also cover a non-"000" response leaving the fields empty. For the bank list, an empty list and a card number under four characters should both load without throwing.